Across the codebase there are statements that build a StringBuilder log message and then throw it away without logging it. In UserDataStore this happens for the push query, each scored item pushed and each item inserted. This is dead work that clutters the code and wastes allocations and toString calls, even inside loops. Clear these statements out everywhere without changing any behaviour.

In UserDataStore, the scored-items-to-push method builds a "scoredItemsToPush query" string after the query runs. It then builds "score item to push" for every cursor row. The insert path builds "insert score item" before each db.replace. None of these results is assigned or passed anywhere, so they only cost allocations and item.toString() calls on every row. The same pattern appears in many other classes, including ApiClient, SpeechRecorder, ContentRepository and VariationCallback, so this is a project-wide cleanup.

I am deleting the expressions rather than wiring them into AppLogger. That would start actually logging item contents and request data, which is a behaviour change this task does not ask for. The deletion should be harmless as long as toString has no side effects. ScoredItem.toString probably has none, but that still needs a check. The cursor loop, c.close() and the replace calls must stay as they are. No new test is needed. Existing tests for pushing and inserting scored items should pass unchanged.